The ad item editing screen works, but its code is very hard to follow. It calls Compose and app helpers through short, meaningless names for things like layout node setup, remembered state, the context lookup, the switch, the text fields and the full-width modifier. Anyone changing the ad form has to guess what each call does. I want the ad item content to call these through their real, descriptive Compose and app APIs, as the sponsor, stream URL and data row screens are being updated to do. Behaviour and appearance must stay exactly the same.

The ad item content has three modes. Mode 0 builds a column holding the ad id and ad number text fields and a row with an enabled switch, then hands the submit action and an AdSubmitHandler to k7.x_2.c. Mode 1 wraps a fresh mode-0 instance under key 1711682444 and passes it to a1_2.b. The default mode sets the lowest bit of changed and forwards to p4.a_2.j. Every step goes through names that say nothing: g1.g_2.b, .e, .d and .f for the node factory and the setters, a1_2.i0 to seed state, k7.x_2.f0 to reject a wrong applier, k7.x_2.e for the text fields, y.t_2.a for the switch, o0_2.b for the context local, k7.x_2.K for the composable lambda, h7.r_2.x0 for the changed flags, and androidx.compose.foundation.layout.b_2.c() for the row width.

None of this is broken. The problem is readability. Because the names are unclear, a reviewer can't tell whether a given call creates state, lays out a node or throws. I'll map each one to the Compose or app API it stands for: ComposeUiNode.Companion's constructor and its measure-policy, composition-local and composite-key-hash setters; SnapshotStateKt.mutableStateOf with an explicit structural equality policy; ComposablesKt.invalidApplier; FormComponents.textField; SwitchKt.Switch; AndroidCompositionLocals_androidKt.getLocalContext; ComposableLambdaKt.composableLambda; RecomposeScopeImplKt.updateChangedFlags; and SizeKt.fillMaxWidth with fraction 1. The sponsor card, stream URL editor and data row list are getting the same treatment, so the ad screen will match them.

The other option would be to keep the short calls and just add comments, or wrap them in locally named helpers. That leaves a layer of indirection to maintain in every screen. Calling the library directly is clearer, and it lines up with the other screens that already use FormComponents and the ComposeUiNode setters. I'll leave alone the calls I can't yet map with confidence, such as b7.i_2.t0, m0.i_2.p, x5.a_2.i, a1_2.b and k7.x_2.c, rather than guess at them.

The equivalences have to be exact. Before I rely on them I need to confirm a few things. a1_2.i0 with one argument probably defaults to the structural policy, so passing structuralEqualityPolicy explicitly should keep the same equality behaviour. k7.x_2.K probably builds a tracked lambda, which is why I'll pass true to composableLambda, but I should check. b_2.c() probably returns the full-width modifier on Modifier.Companion. The changed-flags call must still receive changed | 1. The int masks passed to the text fields (32816 and 35888) and to the switch stay as they are. The node factory and setters change type to Function0 and Function2, so b7.i_2.t0 and m0.i_2.p need to accept those types. I'll check that they do.

Other parts of the file need updating too. The imports need the Compose and kotlin function types added, and the o0_2 import swapped for AndroidCompositionLocals_androidKt. The existing comments about the applier check and the enabled mapping stay accurate. I also need to confirm that the invalidApplier path is still followed by throw null, so the compiler still sees the branch end.

A test should pin down the visible behaviour so this refactor can't drift. The switch should start on only when getEnabled() returns 1, and off for 0, 2 or -1. The ad number field should show the number as decimal text, for example "7". The ad id field should show getAdId(). The row should span the full width with its padding of 5. Submitting should build the handler with the current LocalContext. Ideally a compose UI test also covers mode 1 showing the same form, and the default mode forwarding the item and view model unchanged.